LonePairCounter still carries redundant noise: a cast of the cloned molecule back to MoleculeGraph, and needless parentheses around `molecule` in an indexOf call. These clutter the code and raise compiler or IDE warnings. The wanted outcome is clean code with unchanged behaviour, matching the same tidy-up in related classes.

Right now the aromaticity setup clones `molecule` and casts the result to MoleculeGraph before reading its atom array. The lone-pair lookup computes the atom's index with `(molecule).indexOf(atom)`. The related classes are dropping the same kinds of casts: `mol.clone()` used without a cast, and `getLigand`/`getParent` results assigned straight to MolAtom and MoleculeGraph. That suggests clone() on these molecule types probably returns a covariant type now, so the cast does nothing. The parentheses around `molecule` were never needed. I will remove both and change nothing else.

The main risk is that `molecule` is declared with a type whose clone() does not return MoleculeGraph. In that case dropping the cast would fail to compile. Before relying on it, I still need to check the field's declared type and the clone() signature. Behaviour does not change, so the existing lone-pair tests only need to compile and pass as before. That includes the aromatic-molecule cases, because they go through the cloned atom array.